Several integration test classes each hand-roll the same work. They build a one-sheet .xls workbook from a header row and data rows, wrap it in a multipart/form-data body with a random boundary and optional plain form fields, and post it to the test server. ArJobsTest, PaJobsTest, ChargeJobsTest, CashDocumentsTest and ApJobsTest carry near-identical copies that differ only in small details such as the sheet name, the boundary and the file content type. I want one shared way to do this, so fixes and changes happen in one place and the test classes stay focused on behaviour.

Today the upload helper in ArJobsTest builds the workbook itself with jxl. It creates a WritableWorkbook on a ByteArrayOutputStream, adds a "sheet1" sheet, and writes the header labels into row 0 and each data row below. It then builds the multipart body by hand: a UUID boundary, an "importFile" field set to "true", and a "file1" part named "in.xls". Finally it posts the body with the shared HttpClient to TestServer.base() plus the path. PaJobsTest, CashDocumentsTest and ApJobsTest do the same with small differences. ChargeJobsTest already has a private multipart method, but it cannot be reused outside that class. The duplication exists only because no shared place offered this.

TestServer is already imported by all of these classes, so that is where the shared pieces belong. I want one static method that turns captions and rows into workbook bytes, and another that takes the client, the path, a map of plain fields, the file field name, the file name and the bytes, and returns the HttpResponse. Splitting the two keeps ChargeJobsTest's non-sheet uploads (a .txt and a png) on the same upload path. Passing the client in matters because CashDocumentsTest posts with a different HttpClient than the default one. I also prefer a Map for the fields over a single boolean flag, since some callers send "importFile", others send nothing, and ChargeJobsTest sends expenseCode and remark. Because the sheet builder takes varargs rows, PaJobsTest's single row passes straight through.

Details change in a few places. CashDocumentsTest names its sheet "sheet" and sends application/vnd.ms-excel, while the others use "sheet1" and application/octet-stream. The shared helper will pick one. I should check that the import pages probably read the first sheet by position and do not check the part's content type. Map.of does not keep insertion order, which only matters if a page depends on field order, and that is unlikely.

Once the call sites move over, the unused imports need to go from each class. In this class that means ByteArrayOutputStream, UUID and the jxl write classes, while jxl.Sheet and Workbook stay for reading results. The existing import tests are the check here: they should still pass unchanged, showing the shared helper sends the same fields and a workbook the server parses.